The participant screen and its helpers cast binding fields like etParticipantName, etDepartment and etDesignation to EditText everywhere they are used, and the training list adapter does the same with TextView. This noise makes the code harder to read and hides the real types. The wanted outcome is that view binding fields are used directly with their own types, and behaviour stays exactly the same.

Right now AddEditTrainingParticipantActivity wraps each binding field in an EditText cast. It does this when it attaches ParticipantNameWatcher, DepartmentNameWatcher and ParticipantDesignationWatcher, and again in clearFields when it resets the text to "". The same pattern appears in ParticipantClickListener, ParticipantActionListener and the three watchers. TrainingListAdapter casts typeNameText, statusText, trainingNoText and participantCountText to TextView. These casts add nothing if the generated binding already types these fields as EditText and TextView. I'm probably relying on that. I should confirm the field types in the generated AddEditParticipantBinding and the training item binding before I drop the casts. If a layout declares a more generic type, the compiler will tell me.

I drop the casts rather than keep local typed variables for each field. Several call sites already assign to a typed EditText or TextView local, and those assignments compile without a cast once the field type matches. Behaviour must not change. Watcher wiring, clearing, reading trimmed text before save, and the error marking all stay the same. Any EditText imports that become unused can go. A test should check that clearFields empties all three fields, and that typing into each field still updates the matching activity value.